In the onboarding fragments, the view inflated in onCreateView is called jobView, even though these screens have nothing to do with jobs. The name misleads anyone reading the package, payment, student, parent and level-box screens. They should use a neutral, accurate name, with no change in behaviour.

In OnboardStageSelectPackageFragment, onCreateView inflates fragment_onboard_stage_select_package into a local called jobView. It stores that in main_container, wires onboard_next and onboard_previous to this fragment, sets the title "Select Subscription Package" and returns the view. The name was probably carried over from some job-related screen. It tells a reader nothing true about this layout. The same name appears in the payment, student, parent and level-box fragments, so I rename it to view in all of them together to keep them consistent.

This is a pure rename of a local variable. main_container, the listeners, the title text and the returned object all stay the same. The one risk is a clash: the local view must not shadow anything these methods use. onClick takes its own parameter v, so it is unaffected. Nothing outside the method can see the local, so no other code needs to change. A behaviour test has nothing new to check. It is enough that everything compiles and the screens still show their titles and respond to next and previous.